DiscoveryType and ThumbNailBadge now live in the v2 API model packages, but code that uses them still imports the old kr.zalnobex.me.idus.api.model paths. Those imports must point at the v2 locations so the discovery home screen and the models that share these types compile against a single definition.

This file, which appears to drive the discovery home list with its BriveLorListViewType and AutoImageChangeHandler showroom items, imports DiscoveryType from the api.model.main.discovery package and ThumbNailBadge from api.model.product. Those two types are moving under kr.zalnobex.me.idus.v2.api.model, so the old imports will no longer resolve. I could keep typealiases at the old paths to avoid touching every caller. That would leave two names for one type, though, and the other users (DiscoveryTypeMap, the search and discovery response models, and their hand-written Moshi adapters) are moving to the v2 imports anyway. So I only repoint the imports here.

BriveLorResponse stays at its current, non-v2 path, as do the presentation imports. Some remaining files probably need a check, especially adapters in the same package as a type that has moved, since they lose the implicit same-package visibility and need explicit imports. The key test is a clean compile. I should also check that Moshi still parses responses containing badges and discovery types, because the adapters reference these classes by name.